The ad base class holds a mediation events handler that nothing ever installs; every caller only clears it. The field, the load-time call through it and the reset in destroy() are dead weight. They should go, with loaded notifications still reaching the listener.

Right now MediationAd stores a MediationEventsHandler in a private callback field set by setCallback(). When a load succeeds, it calls handler.onAdLoaded() if the field is non-null, then listener.onShown2(this). destroy() nulls the field alongside the listener. Every setCallback call I know of passes null, so the field never holds a handler and the onAdLoaded branch never runs. I still need to grep the whole project to confirm no caller passes a real handler, because such a handler would silently stop getting onAdLoaded.

I am keeping setCallback as an empty method with a short note, rather than deleting it. That way the callers that clear the handler still compile and nothing outside this class has to change. On load I drop only the handler call. The TTL, the "Loaded" log and the listener.onShown2 notification stay exactly as they are. A test should pin that a loaded ad still reaches its listener, for example that a banner in a BannerView still reports it loaded before the interstitial and rewarded flow runs.